The draw pipe's calls have been renamed across the UI. This tile row painter still uses the old names for drawing subtextures and filled rectangles, so it is now out of step with the pipe and the other widgets. It needs to use the renamed calls and draw exactly as it does today.

TileRowPainter draws each cell in three steps. It draws the tile's subtexture untinted (colour -1). If the tile is the row's selectedTile, it draws the subtexture a second time tinted with highlightColor. If the cell has focus (selectedColumn and selectedRow match), it covers the cell with a rectangle in Colors.overlayColor, sized from the subtexture's texX and texY. The pipe's drawSubtexture and fillRect are being renamed to addSubtexture and addRawQuad. CheckBox, IconButton, SelectionGrid, Button2, MenuList and ChartView move to the new names in the same step, so this painter has to follow.

This is a rename with no change in behaviour. The arguments, the draw order and the colours all stay as they are. I keep the double draw for the selected tile rather than folding it into one tinted draw, because the tint is meant to go on top of the plain tile. Other callers of the old names may still exist and need a look. A render test should pin the order and colours: plain tile, then highlight on the selected tile, then overlay on the focused cell.